When storage access is denied on the main screen or the storage optimizer, the system prompt pops up again as soon as it closes, so the user cannot get past it. A denied permission should not be asked for again at once. Both screens need tests for this.

Today both MainActivity and StorageOptimizer call RequestPermission from onResume. It requests READ_EXTERNAL_STORAGE whenever the permission is denied. The system prompt is its own activity, so closing it resumes the screen. After a denial the check fails again and the prompt reopens straight away, in a loop. The old comment explains the check on every resume as catching a permission revoked in the background. But revoking a permission ends the app's process, so a fresh screen asks anyway. Re-checking on resume buys nothing and causes the loop.

I'll give each activity an instance flag that is set when it first requests, and only request while it is still false. That means asking once per screen instance. I prefer this to moving the call into onCreate because onResume still handles the usual path, and I prefer it to a persisted preference because that would stop a new screen from ever asking again. The comments in both onResume methods need rewriting. For tests, I'll add a shared helper in Flow. It sets up the screen and checks that the first started intent is a permission request. It then pauses the screen, delivers a denied result for the permission, resumes, and reports whether a second request was started. Each screen's test asserts that it was not.